The binding list fragment keeps its org code, choose-mode flag and supervise type in shared static state, so one instance's values leak into another. Each instance should keep its own values in both tabbed and choose mode, with the activity no longer overwriting them.

Today the activity builds one shared bundle holding userrealname, userid and orgcode. In tab mode it passes that bundle to companyFragment, bbgbFragment and also bindingFragment. In choose mode the binding fragment gets only what newInstance gives it. That extra setArguments call is harmless now, because newInstance writes into static fields and ignores the arguments. Once the fragment keeps "orgCode", "fromChoose" and "supervisetype" in its own arguments and reads them back in onCreate, the activity's later setArguments would replace that bundle. The shared bundle has none of those keys; it has "orgcode" in lowercase. So in tab mode the fragment would end up with a null orgCode and supervisetype.

I could merge the two bundles with putAll instead. But the binding fragment probably never reads userid or userrealname, which still needs a quick check. So the cleaner choice is to stop giving it the shared bundle at all and update the comment above the branch to say so. A test should check that in tab mode the binding fragment still holds the orgcode and supervisetype passed to newInstance, with fromChoose false. In choose mode it should hold the same values with fromChoose true.